Fixed-design view heights in the today detail screen (the image and the comment bar) are scaled from the screen's width ratio. On devices whose aspect ratio differs from the design, these heights come out wrong. Vertical sizes should follow the screen's height ratio, consistent with the rest of the app.

In the today detail screen's setup, the image view's layout height is set to DimenUtil.scaleWidth(640), and the comment layout ("pinglun") gets DimenUtil.scaleWidth(108). Both are vertical measurements, yet they are scaled by the horizontal ratio. When the device's proportions differ from the design canvas, the image and comment bar end up too tall or too short relative to the screen. The fix is to switch both to DimenUtil.scaleHeight with the same design values. This matches what I am doing across most of the other screens, such as headers, list items and popup rows. The text size scaling through scaleDensity stays as it is.

I still need to look at how scaleHeight derives its ratio, to confirm it handles status and navigation bars sensibly. I also need to check that the image keeps an acceptable aspect, since its width is not set here. A check should confirm that on a tall, narrow screen the image height follows the screen height, not the width.